FlashlightActivity and several other activities refer to layouts and images by raw integer resource IDs. These numbers break whenever resources are added or reordered, and they hide which asset is meant. Every reference should point to its named resource instead, so the screens keep loading the right layout and images.

Right now FlashlightActivity returns a bare integer from getLayoutId(). When torchOn flips, it also passes bare integers to setImageResource on iv_flash_light_bg. Those values only match the generated R class for one particular build. Any change to the resource set can renumber them, and then the screen inflates the wrong layout or shows the wrong picture, or it throws at runtime. The compiler can't catch that. The view lookups in the same file already use R.id, so the literals are the odd ones out.

My plan is to replace each literal with its symbolic reference: R.layout.activity_flashlight, plus R.mipmap.ic_flashlight_on_bg and ic_flashlight_off_bg for the two torch states. I'll do the same for the layout and mipmap literals in the other activities, such as DocumentPhotoActivity, PhotoEditActivity and GuideActivity. I should still check that every name I use actually exists in res, and that the on and off images aren't swapped. A quick check should open the flashlight screen and toggle the torch in both directions. The test should confirm that iv_sun shows and hides correctly and that the background image matches each state.